The Robolectric tests for the home-screen widgets, push notifications and list adapter run on a plain Application, so each setUp has to hand the context to a test-only helper. They should instead start the way the real app does, using the app's own application class.

Today AppWidgetTest is configured with @Config(application = Application.class). Its setUp takes the context from RuntimeEnvironment.getApplication() and then calls NewProcess.appContext(context) from testsupport, probably to set up the app-wide context that a real launch would set. PushNotifierTest does the same. ItemListAdapterTest also uses plain Application. So the tests depend on a test-only helper to imitate startup, and any other initialisation the real application class does is skipped.

I am pointing @Config at GlobalApplication so Robolectric builds the real application, and I am dropping the NewProcess call and its import. If GlobalApplication's startup needs services that Robolectric lacks, these tests will break. Its onCreate still needs a look. Other tests that use NewProcess probably need the same change, and the helper may become unused. The tests should pin down that widgets and notifications still behave the same with no manual context wiring.